Building a route intent from a registry JSON currently asks every biz router whether it accepts the registry. Some of those checks act immediately: the ad-app router can open an app market as a side effect of being asked. So merely building a QYIntent can launch something, and it happens outside the normal routing flow. Building the intent should only classify the route, and the biz router should act once, during routing.

In getQYIntent, a registry JSON first goes to its mapped route, then to its dynamic config. Only when neither exists does the else branch build a QYIntent from the raw scheme. It then loops over ActivityRouter.getInstance().getExtendBizRouters() and sets type 1 as soon as one router's check(bean) returns true. Since check is not a pure predicate for every router, the ad-app jump can fire here. It probably fires again when ActivityRouter later dispatches the type-1 intent. I could try to make check side-effect free, or split it into check and act. But that touches every IBizRouter implementation. The simpler classification is whether the registry names a business plugin at all: a non-empty bean.biz_plugin means type 1, and the actual check is left to ActivityRouter.

There is an edge case. A registry that a biz router would accept but that carries no biz_plugin no longer gets type 1. The VR router test with biz_id 13 therefore needs a biz_plugin added to keep its before/after events. I will drop the IBizRouter import and make sure TextUtils is available. I still need to confirm that ActivityRouter runs the biz routers for type-1 intents. A Robolectric test should pin down two things: an ad-app registry on MIUI with the market switch opens the installed market with the download URL, and without the market nothing opens.